The contact picker code calls SelectPhoneContactor through single-letter accessors like a(), b(), d() and e(), so nobody can tell what each one does without opening the entity. The entity's methods and all their callers should use descriptive names so the selection and sorting logic reads plainly.

ContactCheckListener forwards every check change to a() on the contact at the position it was bound to. The adapter calls d() for the key behind section headers and section lookup, b() for the displayed name, and e() for the initial checkbox state. The behaviour is fine. The trouble is that the names hide it, and even the comments have to say "a()" and "e()". I am renaming these on the entity to setSelected, getName, getSortKey and isSelected, and updating every caller to match. That includes this listener, its class comment, and the adapter's comments about the sort key being non-empty and about setting the checked state before attaching the listener.

A rename, rather than wrapper methods next to the old names, keeps a single name for each operation. The remaining single-letter methods on the entity and other callers elsewhere still need a look. The real check is that everything compiles. A useful test is that toggling a row's checkbox changes the entity's isSelected() at that position and no other.